Several keyboard board classes use vague local names such as `ret`, `button2`, `button3` and `ss`, and they keep throwaway locals that are used only once. The code is harder to read than it should be. I want clearer names and less clutter, with no change in behaviour.

In the emoji board, the click handler builds a `List<WordStructure>` from `getEmojiStructures(itme)`. It stores that list in a local that is used only once, then passes it to `candidateTableBoard.setWord`. I will pass the call result straight in, which does the same thing with one less line. In `getEmotionButton`, the local `ret` says nothing about what it holds. I will rename it `emotionButton` and update each use, including the return. The anonymous `ISlipable` body calls no method on the outer variable in the lines I'm touching, so the rename should stay local to that method. I'll still check it compiles. The odd spellings `itme`, `Slip` and `Diretion` are used beyond this method, so I'm leaving them alone.

The sibling boards get the same treatment. `button2` becomes `numberButton` or `button`, the `ss` and `s` parameters become `content`, and the `margin` local is inlined. None of this changes behaviour, so no new test is needed. The existing behaviour should be confirmed: the emoji category click still fills the candidate table, and the `^_^` button still works as before.